In the start screen, the button that opens the prosecutors test is held in a local variable called `proceed`. Every other test button there has a descriptive name, so this one doesn't say what it does. Renaming it to match the others would make the setup code easier to read and maintain, with no change in behaviour.

In `StartActivity.onCreate` the button found by `R.id.pay_button` goes into a local named `proceed`, which is later given `prosecutorsClickListener`. Its neighbours are named for the test they launch: `generalSkillsTestButton`, `newProsecutorsTestButton`, `regionalProsecutorsTestButton`. `proceed` hides that this button opens the prosecutors test. I'll rename it `prosecutorsTestButton`, which matches the listener and the existing naming pattern. I'm renaming only the local variable, not the layout id `pay_button`, because changing the id would mean editing the layout XML and any other references, for no gain to readers of this method.

The variable is local to `onCreate`, so only its declaration and the `setOnClickListener` call need to change. Nothing else can refer to it. This fits alongside similar clarity renames elsewhere, such as `queue` becoming `repository` in `switchDatabase`. Behaviour is identical, so a test needs only to confirm that tapping the button still opens the prosecutors test.